Several test JVMs share one prosody XMPP server, and today it is stopped by whichever JVM started it, at that JVM's shutdown. Other JVMs that are still running then lose the server partway through. The server should stay up until the last JVM using it exits, and only then be stopped.

In TestEnv, the JVM that launches prosody also registers a shutdown hook that runs stubs/xmpp/stop.sh on the work directory. A JVM that finds prosody already running registers no hook. So the server's lifetime follows its starter, not the JVMs using it. When test tasks run in parallel or forked JVMs, the first one to finish can stop the server while another JVM is still connected. I want every JVM to register itself as a user. Each one creates a marker file named after its pid, `ProcessHandle.current().pid()`, in a `users` folder under the work directory, and registers a hook whatever its role. The hook deletes its own marker and then walks the remaining markers. If any of those pids is still alive, it returns and leaves prosody running. Markers for dead processes that the walk reaches before any live one are deleted, which tidies up after JVMs that crashed without running their hook.

Edge cases: a reused pid could keep the server alive by mistake, which is acceptable. Two JVMs exiting at the same moment could both run stop.sh, so stop.sh should probably tolerate being called when the server is already down; I still need to check that. A stray file with a non-numeric name would make parsing throw inside the hook. A test should cover two overlapping JVMs: the first to exit leaves prosody up, and the last one stops it.